In a video mode such as slow motion, tapping the gallery thumbnail after recording does not open the viewer at the clip just recorded. The tap should open the photo viewer showing that video, the same way it does in still modes, so the user can review the recording right away.

The click handler in CameraVideoView switches on the clicked view's id. It groups R.id.thumb with R.id.btn_cancel, and when the model is a video capture intent that branch pauses the view and treats the press as a cancel. The thumbnail that users actually see and tap has the id R.id.gallery_icon, so in video modes the handler probably never matches it and the tap goes nowhere useful. I am replacing the thumb case with gallery_icon in that switch. I still need to check what the branch does outside the capture-intent case, to confirm it opens the viewer on the newest item instead of taking some cancel-like path.

The new test pins down the whole flow. It chooses Mode.VIDEO_SLOW_MOTION_AP, records and stops, waits until canHandleEvents is true, then taps gallery_icon. It asserts that an activity starts, builds PhotoViewActivity from that intent, and requires getCurrentUri to start with content://media/external/video/. That check matters because the viewer has to open on the video itself, not on some other media item.